Several parts of the app pass bare numbers to Android APIs where named framework constants exist. The preference store opens its "preferences" file with a plain 0 as the mode. The UI code uses 1 for a toast duration, 4 for a visibility state and 0x00000000 for a transparent colour. Readers have to recall what each number means, and some places need comments to explain them. I want each of these calls to use the platform's named constant instead. Behaviour must not change: stored values stay readable and the screens look and act the same.

Every accessor in PreferenceStore opens its storage with getSharedPreferences("preferences", 0). That covers the clear* methods, the getters for token, etag, session id, Facebook fields and login credentials, and all the setters. The 0 is the file mode, and nothing at the call site says so. A reader has to know that 0 is the private mode. If someone copies the pattern and changes the number, they could end up asking for a different mode without noticing. The same habit shows up elsewhere. SignInFragment and ForgotPasswordFragment pass 1 as a toast duration. ForgotPasswordFragment sets visibility to 4. InviteDetailFragment clears the WebView background with 0x00000000. Comments currently explain some of these numbers.

My fix is to name the constant at each call: Context.MODE_PRIVATE in the preference store, Toast.LENGTH_LONG, View.INVISIBLE and Color.TRANSPARENT in the fragments. The comments that only translate a number can then go. Each constant has the same value the literal had, so the arguments reaching the framework are identical. The file name "preferences" and every key string stay as they are, so data already on devices is still found.

The code suggests a bigger cleanup. The string "preferences" and the mode are repeated in every method, and the same open-and-edit sequence recurs many times. A single private helper returning the SharedPreferences would remove all of that. I'm choosing not to do it here. This change is meant to be a mechanical swap of literals for names that anyone can verify by eye. Folding the methods into a helper would mix a readability fix with a structural refactor and make review harder. That refactor can be its own step later.

The edge cases are about what must not move. getPreference and getSessionId keep their explicit null checks and return null and "" respectively when there is no context. The methods guarded by hasContext keep that guard. Methods such as getToken, getEtag, getLoginCredentials and setUserDirectUpload call the context directly, and they stay that way; changing their null handling is not part of this. Default values passed to getString and getBoolean are unchanged. So is the instanceof Boolean check in getFacebookDob.

For imports, PreferenceStore already uses Context as a parameter type, so Context.MODE_PRIVATE needs nothing new. InviteDetailFragment needs android.graphics.Color added. Toast is already used in the fragments that call makeText. ForgotPasswordFragment still needs a look to confirm View is imported before I reference View.INVISIBLE. I should also search the rest of the project for other getSharedPreferences calls or toasts still using raw numbers, so the style is consistent.

A test should pin down that nothing observable changed. For the store, it should write through each setter and read the same value back through the matching getter. It should also check that a value present before the change is still returned. With a mocked Context, it can verify that getSharedPreferences is called with "preferences" and MODE_PRIVATE. For the fragments, it is enough to check three things. The error path in ForgotPasswordFragment leaves the progress layout INVISIBLE. The sign-in toasts use the long duration. The WebView background is transparent.